The batch DSP product calls (the batch add and its sibling with the other business id) always answer "INS0", even when a number in the batch could not be processed. For example, a number with no user is reported as a success. Callers need to learn which numbers failed and why. If any number in the batch fails, the call should return a failure whose message names each failing number with its reason.

Right now both batch methods loop over `billId` and call `dealDspBusiness` for each number, then discard the map it returns. After the loop they set `returnCode = "INS0"` unconditionally. A failure for one number therefore vanishes unless `dealDspBusiness` happens to throw. The fix is to keep each returned map and check its `returnCode` against "INS0". For every non-success, I append the number and its `returnMsg`, as "number:msg;", to a message. After the loop, if that message is not empty, I raise a business exception with it through `ExceptionUtil.throwBusinessException`. The surrounding catch probably turns that into an "INS1" result with the exception text as `returnMsg`, but I still need to confirm that path.

I collect the failures instead of throwing on the first one. Throwing early would skip the remaining numbers and would hide which other numbers failed. The caller gets one complete report, while the numbers that succeed are still processed. I should check that `dealDspBusiness` never returns null, because the new check dereferences its result. The same change goes into both methods, since each has the same loop. A test should order a number that has no user through `dspBatchAddProduct`, with a matching service row set up. It should assert that the result is "INS1" and that `returnMsg` starts with that number followed by a colon.